Several UI test classes each carry their own private copy of a helper that takes the activity the app just started, checks it is of the expected class, and builds it. One copy doesn't even check that an activity was started. Tests should share a single helper.

Today FriendsTest has `next`, HelperTest has `started`, and CoursesTest has `follow`. All three read `getNextStartedActivity()` from the application shadow, compare the intent's component class name with the expected type, and build the activity with Robolectric using `setup()`. CoursesTest's copy skips the `assertNotNull` check, so when nothing was started it fails with a NullPointerException instead of the clear "nothing started" message. Other tests probably have or need the same thing.

ApiServerRule already serves as the shared static toolbox these tests import (`withText`, `clickText`, `texts`, `waitFor`). So I'm moving one checked version there as `follow` and keeping the name CoursesTest already uses. It's package-private, and it uses fully qualified names so the rule's imports stay small. Each test then drops its private copy, imports it statically, and loses any imports that become unused, such as RuntimeEnvironment and Activity. The existing flows should behave the same, except that a missing start now fails with the message.